The downloaded-list fragment does not build against the project's current helpers. Its title type and root page come from scoping delegates instead of the fragment's arguments. State observation, the dimension lookup, root inset handling and the navigation calls all go through helpers and signatures the rest of the code no longer offers. The toolbar's back listener also cannot reach the fragment's view model. The screen should compile and behave as before: it reads its two inputs from its arguments, renders state, pads the list for the navigation bar, and routes to anime, manga, delete-confirm and new-tab screens.

Today `DownloadedListFragment` takes `titleType` from `Scope2(1)` and `rootPage` from `scopeDelegate()`. In `onCreate` it hooks up `viewModel2` through `observeState` with named arguments. It pads the list with `getDimen(R.dimen.grid_4, this)` and sets up root insets with `observeInsets`. In `onViewReady` it dispatches `BackClick` as a bare name, and it navigates with `openAnimePageDefault`, `openMangaPage` and a named-argument `showConfirmDialog`. None of these match what the surrounding code now provides. `ScopedViewModel` has become a typed `ViewModelBase` over the list's intent, state and event types. `ScreenStateRenderer` now configures insetter's `InsetterDsl` and `InsetterApplyTypeDsl`. `HiltFragment` has moved to the plain context-wrapper and component-manager types. The fragment is the piece that has not caught up.

The two inputs are really launch parameters, so `argument()` from `app.util` is the natural delegate for both, rather than keeping a scope-index delegate. The `1` passed to `Scope2` probably did not mean anything stable. One thing still needs a look: `argument()` probably throws when the key is missing. Every path that creates this fragment has to set both values before it is attached, or `handleEvent` fails on first use of `rootPage`.

For observation I use `observeViewModel(this, viewModel2, ::handleEvent, ScreenStateRenderer(this, 2))`. It stays in `onCreate`, so it is still registered once per fragment instance and not per view. Insets on the root go through `applyInsetter` with variant 1 of the renderer. That variant asks for navigation-bar and system-gesture types, and its variant-0 child reads `isLandscape` every time it runs, to decide on right padding. The list padding keeps `applyBottomInset` with `dimenPx` in place of `getDimen`. That helper now sets clip-to-padding from its second flag and adds the navigation bar height to the extra pixels.

The navigation calls lose their named arguments. For anime and manga I call the static `ScreenNavigator.openAnimePage$default` and `openMangaPage$default` entry points, passing `screensRouter`, url, site and root page in that order. The `$default` names are odd, but they are what the navigator exposes for the calls with defaults. `showConfirmDialog` becomes positional, so the order matters. It goes title, message, positive text, negative text, result key, fragment manager. Swapping the two button strings would compile and quietly mislabel the dialog. The result key `"downloaded_list:confirm_delete"` must stay identical to the one registered in `onViewCreated`, or the answer is never delivered. `BackClick` is dispatched through `INSTANCE`, matching how the Java listener reaches it.

I also drop `private` from `viewModel2`. The toolbar and site-chip listener is a Java `ClickHandler`, and for kind 24 it calls `getViewModel2().dispatch(BackClick.INSTANCE)` on the fragment, which needs a public getter. The narrower option would be passing a lambda into the listener, but the handler already switches on a kind and a target object, so exposing the property fits it.

A test should check several things. Both arguments should round-trip through a freshly created fragment. Each one-time event should reach the matching navigator call with the fragment's `rootPage`. The confirm dialog should get its strings in the right slots under the exact result key. A back click should dispatch `BackClick.INSTANCE` to the view model. A smaller check is that the list's bottom padding equals the navigation inset plus the `grid_4` pixel size.